When the create-client tutorial finishes or is cancelled, the fact that it was seen should persist through the app's saved preferences. This matters because the tutorial should not appear again next time. The other screens' tutorials should be saved the same way, so every showcase flag ends up in one place.

Right now the listener sets the create_client flag on activity.tutorialStatus and then saves it with activity.tutorialStore.update. That puts this tutorial's state in a separate store. The activity already holds an AppPreferences instance as sessionManager, and it now loads tutorialStatus from sessionManager.getShowCaseState(). So the simplest consistent fix is to write the status back through sessionManager.setShowCaseState. That way reading and writing go through the same place. I prefer this to keeping tutorialStore around, because two stores could disagree and bring the tutorial back.

Both onSequenceFinish and onSequenceCanceled need the same change. In each, the flag must still be set before saving so the stored object includes it. The matching listeners for client profile and address are being moved the same way. Anything else that still references tutorialStore probably needs a look. A test should confirm that finishing or cancelling the sequence leaves getShowCaseState() reporting create_client as true.